The plot menu bar still refers to the older plot frame, options dialog, exception, preferences, file chooser and gene writer types. The rest of the project now uses a different set of names for these, and the plot frame itself now holds its menu bar as this class. As a result the menu bar no longer fits the code around it. I want it to work with the same frame, error type, preferences store, file chooser, options window and gene writer as the rest of the application. Save, Save As, Print, Options and the label toggles should keep behaving exactly as they do today.

Right now PlotMenuBar keeps a PlotFrame, tracks one shared PlotOptionsDialog in a static openWindow field, and uses AppException for all of its error handling. promptSaveAs takes its starting directory from UserPreferences, opens a SaveFileDialog filtered to txt, stores the chosen folder back, and calls exportData. exportData reads the bottom and left axis ranges from the plot's CartesianGraph and passes them to GeneListWriter together with seriesTitles and series. Elsewhere the plot frame now declares its menuBar field as PlotMenuBar and its series as BushSucksGenePoint[]. The export class already uses Configuration, ExtensionFileChooser and AppError. So this class is now the one that falls out of step.

The cause is that this file still uses the old type names while the code around it uses the new ones. I plan a straight substitution. PlotFrame becomes BushSucksPlotFrame in the field, the constructor, getPlot and the cast in the label listener. PlotOptionsDialog becomes OptionsFrame for openWindow and its accessors. AppException becomes AppError in every throws clause and catch, and in the static showWarning and getInstance().logException calls. UserPreferences becomes Configuration. SaveFileDialog becomes ExtensionFileChooser. GeneListWriter becomes BushSucksGeneWriter.

I could have added adapters or kept the old names as thin subclasses so that fewer lines move. That would leave two names for every concept, and the plot frame already points back at PlotMenuBar directly. The other classes have made the full switch, so this one should match them and not carry a compatibility layer. The behaviour stays the same. The same calls are made in the same order, and the messages do not change.

Some details need care. BushSucksGeneWriter has a constructor that takes labels, a BushSucksGenePoint array, the two SoTRange values, the output file and omitHeader. That is the one exportData needs, and it only lines up because series is now BushSucksGenePoint[]. Cancelling the chooser must still leave saveFile null and write nothing. Choosing a file must still store its parent folder as the save directory, now through Configuration. An AxisNotFoundException is still wrapped in the error type with the same "Problem accessing plot values" text. The catch blocks in exportData and in the Save, Save As and Options actions still swallow the error on purpose. A PrinterException still produces the same warning and gets logged.

Some things in other code still need a look. I need to confirm that OptionsFrame.open accepts a BushSucksPlotFrame and returns an OptionsFrame. I need to confirm that AppError provides showWarning and a getInstance with logException. ExtensionFileChooser should take the same arguments SaveFileDialog did (title, parent, directory, extensions, descriptions) and expose saveFile(). The label listener reads primaryCount and seriesIds, so both have to stay public on BushSucksPlotFrame. Any other caller of getOpenWindow or setOpenWindow needs to be moved to OptionsFrame too.

A test should first pin down that the class compiles against the new types. It should then check that Save As with a cancelled chooser leaves getSaveFile null, and that a chosen file gets written and its folder stored as the save directory. Save with no file set should fall through to the Save As prompt. Opening Options should record the returned window through getOpenWindow. Toggling a label item should still find the matching series among the first primaryCount ids.